Several methods in CityController are hard to follow because their comments are in Russian, while the rest of the file is in English. A few Javadoc blocks only repeat the method name. In drawFrames the comment names the wrong things: it calls the soft-key label ids "background ids" and describes two checks in terms that do not match the code. wrapText also calls its argument "screen" when it is a text label. I want every comment in these methods in accurate English and every name to match what it holds, so readers can trust them. Behaviour must not change at all.

wrapText takes a Frame it calls screen, but every use treats it as a text label. It reads the width through CityLogic.getWidth, takes the font from slots[3] and the text from slots[4]. It writes line starts to slots[5], line widths to slots[6], the line count to short 4 and the width to short 5, and it sets the size from the line count and the font's line spacing. The English comments already in the method explain the subtle parts well: flag 1 being zero, 13 always ending a line, 31 as a fallback break, and the content[-1] read. The rest of the comments are Russian and mostly restate the obvious, such as "the character fits" or "store the arrays".

The main cause is inconsistency. The file mixes Russian notes with English explanations. Some methods carry headers like "Сервис: Update Scroll" or "Фабрика: Create Screen". These add nothing beyond the method name, and some of them sit in Javadoc blocks separated from their method by a blank line. The drawFrames comment is worse than unhelpful. It says "Background ids default to 48 and 53", but those values go into leftLabel and rightLabel. It also speaks of "a complete architecture" and "an occupied link" where the map checks are meant. I need to re-read those branches to make sure the new wording, isFull and isOccupied of the map, matches the calls they make.

I'll translate the Russian comments that carry meaning into short English sentences. These cover the break points, the width correction for a line's last character, clipping the drawn area to the canvas, tile rows and columns, and the overflow flag in updateScroll. I'll delete the name-only headers rather than translate them, because an English copy would still say nothing. For wrapText and drawFrames I'll write real Javadoc describing what each method produces. Renaming screen to label in wrapText costs nothing for callers, since a parameter name is not part of the signature. I'll leave drawFrames' parameter as screen, because there it really is the city view.

Within wrapText I must rename every use of the parameter. That includes the inline cast (Frame2) label.slots[3] in the accumulating width call and the final setSize call. Missing one would fail to compile, so the compiler catches it. I'll keep the existing English explanations as they are. I'll also make sure the replacement comments stay on the same statements: the note on i = lastSpacePos and the "i is the position of the 0 terminator" remark sit beside code I don't touch. Nothing else in the file or project needs to change.

Because the change touches only comments and one local name, the risk is almost all in accidentally editing code while rewriting nearby lines. A few expressions need care. The width correction adds the measuring call's width and subtracts the accumulating call's, both passing widthAtLastSpace == 0. The height is (lineCount - 1) * (first value + lineSpacing) + first value. The overflow test is currentWidth plus the measured width being <= maxWidth. I'll keep these character for character.

A test should pin down wrapText's outputs before and after. For a few strings it should check that the line starts array has lineCount + 1 entries ending at the terminator position, and check the per-line widths and the stored size. It should cover a text with a 13, one with only a 31 marker, and one long word forced to break. It should also check that flag 1 at zero sets the count to 1 and leaves slots[5] and slots[6] untouched, and that width 0 or a null font returns early. For drawFrames, the label ids chosen in each state should stay the same.